The credit info screen depends on two screen-specific widget lookup classes, one from the address package and one from the trip UI package. Its address-picker variant uses the first to wire the title, address field, map button, action button and hints. Its trip-select variant uses the second to wire the title, subtitle, loader, trip list and the trip-selected mapping. This ties a credit screen to address and trip UI code it has no other need for. Those same slots, with the same indices and binders, should resolve through the project's general-purpose lookup types.

Today `CreditInfoPresenter` builds its model in a switch on `variant`. In case 0 it creates an `OfferContext` and passes an `AddressWidgetLookup` with indices 9 through 13 to `TitleBinder`, `createBinding`, `SimpleBinder`, `ButtonBinder` and `HintListBinder`. In case 1 it creates a `TripSelectModel` and passes `TripWidgetLookup` with indices 20 through 23 to `TitleBinder` twice, then to `ControlBinder` and `SectionedListBinder`. Later, when it binds requests, it builds another `TripWidgetLookup(24)` and hands it to `request.bindMapped` for `TripSelectAction.SELECT_TRIP`. Only those two imports, `app.address.AddressWidgetLookup` and `app.tripui.TripWidgetLookup`, pull in the address and trip UI packages.

The problem is that coupling, not any behaviour. These classes act as small index-keyed lookups. The project already has general types of the same shape: `app.driver.orders.ActivityFieldGetter` and `app.comm.MappingFunction`. Both take a single int in the constructor. I plan to swap the address lookup for `ActivityFieldGetter` and the trip lookup for `MappingFunction`, and keep every index the same. Case 0 keeps 9 through 13, case 1 keeps 20 through 23, and the trip mapper keeps 24. The binders and dispatchers stay as they are.

I need to confirm the replacement types are accepted where the old ones went. The binder constructors, `createBinding` and `bindMapped` probably take a shared interface or supertype. I still need to check that both replacements satisfy it, and that index N means the same thing in each. If `MappingFunction(24)` maps the selected row to a different value than the trip lookup did, trip selection breaks without any error. The same risk applies to the address field's `IntegerBinder`, which gets the focused flag set to `Boolean.TRUE` once the map button, action button and hints binders are built.

On imports, I will swap the trip UI import for `app.comm.MappingFunction`. For the address lookup I will drop the import and write `app.driver.orders.ActivityFieldGetter` out in full at each use. I could add a plain import instead, which would read more cleanly. I'm holding off because the simple name may clash with another type this file already sees, or could later. The full name settles which class is meant whatever the import list holds. If a check shows no clash, a plain import would be an easy follow-up. The other lookups in the file, such as `RowMapper(12)` next to the trip mapper, stay as they are. I will leave `OfferContext`, `TripSelectModel` and the `app.trips`/`app.triprows` imports untouched as well, since they are not part of this coupling.

For edge cases, the two variants must keep their own lookup type. Case 0 should not end up with `MappingFunction` and case 1 should not end up with `ActivityFieldGetter`, because their index ranges probably mean different things to each. Other screens may still use the old lookup classes, so I will not delete them here.

A test should build the presenter in variant 0 and variant 1. In variant 0 it should check that each binder is present and that the address field starts focused. In variant 1 it should check that each binder is present and that a trip selection goes through `bindMapped` with the same mapped value as before. It should also confirm the file compiles without the address and trip UI lookup imports.